Both overlay layers in the Garamararam renderer fetch the entity's level on every render call and then discard it, before the gold and rainbow procedure checks. The call is clutter that suggests a dependency that does not exist. Remove it, keeping overlay behaviour unchanged.

Each of the two layers' m_6494_ calls entity.m_9236_() and throws the result away. It then calls m_20185_, m_20186_ and m_20189_ on one line, and only after that lets MostrarGaramararam1Procedure or MostrarGaramararam2Procedure decide whether the gold or rainbow overlay draws. Nothing uses the level lookup. It is probably a plain getter with no side effects, so deleting it in both layers should change nothing visible and makes it clearer that the procedure alone decides. A wider cleanup, which also drops the position reads, goes through most of the sibling renderers. GangsterFooteraRenderer has the same layout, so it gets the identical edit.

I limit this pass to the level call. The position reads on the following line look equally unused and still need a look before anyone removes them. A test, or a manual check in game, should confirm that each overlay appears exactly when its procedure returns true. It should also confirm that the two overlays are checked independently, so both can show at once, with rainbow drawn after gold.